The static boolean array that holds this frame's directional key taps is called achievementFlags. It has nothing to do with achievements. Anyone reading the movement code in the scene update and the player walk logic gets misled into thinking achievement state decides whether the character moves up, down, left or right. The array should carry a name that says what it holds: per-frame tapped directions, indexed left, up, right, down. Every place that reads or writes it should use the new name. Behaviour must stay exactly the same.

At the top of updateScene the first four slots of achievementFlags are filled every frame. Slot 0 comes from isKeyTapped(keyMasks[5]), slot 1 from keyMasks[3], slot 2 from keyMasks[6] and slot 3 from keyMasks[4]. The comment there already says they are recomputed from key taps before the scene switch. The movement branches then read them like a d-pad. In the cursor-style block, slot 1 sets dy to -3 and slot 3 sets dy to 3. Slot 2 sets dx to 3. If slot 2 is not set, gameOver2 is cleared and slot 0 sets dx to -3. In the walking block, slot 2 sets facingLeft[0] true and deltaX to 5. Slot 0 sets facingLeft[0] false. The same four slots also decide whether state[25] drops to idle (0) or goes to moving (1).

So the values are directional taps, not achievements, and the name is the problem. A clear name reads directly against the left/up/right/down use. I'm going with directionTaps.

I considered splitting the array into four named booleans, or adding index constants for left, up, right and down. Either would touch more code and risk changing behaviour. The array is declared with 20 slots while only indices 0 to 3 appear in these hunks, and other code may index the remaining slots. Keeping the same array, size and indices leaves any such use working unchanged. A pure rename is the smallest safe step.

Every read and write of the field has to move to the new name together. That covers the declaration, the cursor block around dy/dx, the walking block with deltaX/deltaY and facingLeft, the idle/moving checks on state[25], and the four assignments in updateScene. Java will flag any missed reference as a compile error, so the rename can't silently half-apply inside this class. It is still worth searching for the old name elsewhere in the project, in case something outside this class reaches the static field.

No behaviour should change, so a test would pin down the existing outcomes. Tapping each direction key should still produce the same dx/dy or deltaX/deltaY values as before. Holding right and left together should still let right win. With no taps, state[25] should still go back to idle.